The enrolment screen renders its snackbars through its own local composable, so they can drift from the look and behaviour of snackbars elsewhere in the SDK. Enrolment snackbars, including the danger ones, should use the shared Bepo design-system snackbar host, keeping the UI consistent and maintained in one place.

Right now the Scaffold in EnrolmentContent passes snackbarHostState to a screen-specific EnrolmentSnackbarContent. That state is a BepoSnackbarHostState, and the screen posts messages through helpers like showDangerSnackbarNow. So the design system already owns the state and the way messages are raised, but this screen draws them with its own composable. That split is the source of the inconsistency. The simplest fix is to hand the same state to the shared BepoSnackbarHost. I'd rather do that than keep patching the local composable to match.

Once nothing calls EnrolmentSnackbarContent, it and any imports only it used should go. I still need to check that BepoSnackbarHost takes a BepoSnackbarHostState as its first parameter. I also need to check it handles the danger style the screen relies on. The dialog sits outside the Scaffold and is driven purely by state, so this change doesn't touch it. A UI test should pin that a danger message raised on enrolment appears through the shared host with the danger styling.